The view models obtain their lifecycle-bound coroutine scope through an opaque helper call, androidx.lifecycle.p0_2.g(this), which says nothing about what it returns. Anyone reading ReportsViewModel, SalesViewModel, PosViewModel, DefectViewModel or PrinterViewModel has to guess that this is the view model scope before they can follow how their StateFlows are shared. These call sites should use the standard, recognizable way of getting the view model's scope, so the code reads clearly. Behaviour should not change: every flow still lives and dies with its view model.

In ReportsViewModel the constructor turns several cold flows into StateFlows through dd.o0_2.o: storeSettings, totals, products and uiState. Each call passes androidx.lifecycle.p0_2.g(this) as the scope, dd.s0_2.a(2) as the start policy and an initial value. Some are spelled out explicitly, such as new StoreSettings(), 5, EmptyList.INSTANCE, and the report from ReportBuilder.buildReport. Other view models follow the same pattern. The scope argument is the only unclear part, because the name p0_2.g gives no hint that it yields the viewModelScope tied to the view model's onCleared.

I intend to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) at every one of these sites, including the local scope variable in ReportsViewModel and DefectViewModel. Wrapping the old call in a local helper would still hide what it does, and renaming p0_2 itself would touch the library side. The Java-facing name of the Kotlin extension states the intent directly. The risk is that p0_2.g does something slightly different, for example a different dispatcher or scope caching. I still need to check that it matches ViewModelKt.getViewModelScope before switching. Everything else in each call stays as it is, and so does the order of combine sources such as rows, period, totals and printerFlow in reportSources.

Other files need the same treatment. SalesViewModel, PosViewModel, DefectViewModel and PrinterViewModel all use the helper. In PrinterViewModel the import of androidx.lifecycle.p0_2 has to become ViewModelKt, and I should check whether any other file still imports p0_2. A test should confirm that each StateFlow exposes its initial value before emissions. It should also confirm that collection stops after the view model is cleared, which shows the scope is really bound to the view model's lifecycle.